A player who has not yet accepted a world's rules can currently have teleports cancelled, along with chat, movement, block breaking, clicks and pickups. Teleports, such as moving them to another world and back, should go through. Otherwise other plugins, commands or admins cannot relocate such a player.

In the test, Bob has not accepted the rules of world, so his chat, move, break, click and pickup are reported as cancelled. The movement restriction probably comes from a move listener, and the server probably treats a teleport as a kind of move. If so, that same check would also cancel teleports, so an unaccepted player could not be sent to world_nether or brought back. The restriction should apply only to the player walking around, not to being teleported by something else. I will probably need to check for teleport events in that handler and skip them, rather than drop the move check, which must still cancel walking.

The test should teleport Bob to world_nether and then back to world. It should assert that neither teleport reports "cancelled", while the earlier assertions still show his walking move as cancelled.